The connection layer still depends on our bundled httplib HttpRequest class. We want to stop maintaining that copy and route every request through the shared HTTP client in net.vallara.ads.http2. IRGHttpConnection and HttpConnectionOption have to build, configure, send and read requests through that client. Public signatures that take a method or engine type should use the client's enums, so callers pass HttpClient.HttpMethod. Behaviour must not change: the same URL check, form params, headers, User-Agent, upload bodies, multipart parts, progress callbacks and response handling.

Today IRGHttpConnection holds an httplib HttpRequest in the httpRequest field. It checks the URL with HttpRequest.getValidURL. It builds the request either directly or through the static put/post/get/delete/head factories when formParams is non-empty. It sets the user agent through userAgent() and copies every other header. It writes a body stream through openOutput and getRequestOutputStream, or sends multipart parts through part() with a progress callback. It then reads code(), message(), headers() and stream(). The constructors, setMethod and the deprecated setHttpEngine all expose HttpRequest.Method or HttpRequest.HttpEngineType. That ties callers to the bundled library, so the type has to change at every point where it appears.

The shared HttpClient covers the same ground under different names, so the plan is a one-for-one translation and not a redesign. HttpClient.validateUrl replaces getValidURL inside the same try/catch, and any exception still becomes IRG_CONNECTION_ERROR_URL_INVALID. The constructor and the static factories keep the same argument shapes (url, params, true), so the switch over the method keeps its structure. prepareOutput and getOutputStream replace the output calls. getResponseCode, getResponseMessage, getHeaderFields and getInputStream replace the response accessors. I could wrap HttpClient in an adapter that mimics the old API, but that keeps a second vocabulary alive for no gain. Swapping the calls directly keeps the code readable against the new client's documentation.

Three spots are not pure renames. First, the client has no userAgent() setter, so I set it with header("User-Agent", ...). The header loop already skips User-Agent by name, ignoring case, so a caller-supplied value still cannot override or duplicate it. I only need to reword the comment that mentions userAgent(). Second, plain text parts currently go through a two-argument part(). On the new client that call is form(name, value), while file parts keep part(name, filename, contentType, stream). I still need to check that form() adds the field to the multipart body and does not switch the request to URL-encoded form data. Third, the progress hook becomes setMultipartListener. ProgressForwarder probably has to implement the client's listener type and not the old callback interface, so it needs a look.

The method and engine enums move too. HttpConnectionOption stores method and engineType, and forces POST in setMultiParts, addPart, addAllParams and the file-part setter. All of these must switch to HttpClient.HttpMethod and HttpClient.HttpEngineType, or the two classes will not compile together. The switch cases PUT, POST, GET, DELETE and HEAD must exist on HttpMethod. The body branch compares against HttpMethod.POST and PUT, and the multipart branch still runs only for POST when no body stream is set. HttpEngineType.ANDROID has to exist, even though setEngineType and setHttpEngine stay deprecated no-ops.

There is a second IRGHttpConnection and HttpConnectionOption pair in com.welvanor.common.connection, with a request field and params in place of formParams. It gets the same treatment, and the two copies should stay consistent. Once nothing imports com.welvanor.common.connection.httplib.HttpRequest, the bundled library can probably go. That should wait until a project-wide search confirms there are no other users.

Tests should pin down the observable contract. An invalid URL must still fail with the URL-invalid error. A GET with form params must carry them in the query. A POST with params must send them as a form body. The User-Agent header must appear exactly once with the configured value, even when a header of that name is also supplied. A PUT with a body stream must arrive byte for byte. A multipart POST must carry both text fields and file parts, with progress reported for file parts. The response code, message, header map and body must match what a local test server returns.